When a six-seat bus has no booked seats, the seat screen shows "This bus is fully booked", which tells riders the opposite of the truth and can turn them away from an empty bus. The toast should say the bus is not booked.

applyBookedSeats switches on seatsBooked and, for 0, shows "This bus is fully booked" and marks nothing. Values 1 to 6 repaint the booked list, and any other value does nothing. Its comment claims the argument is available_seats_count, but the parameter name and the 1–6 branches that mark seats unavailable treat it as a count of booked seats. I still need to check the caller to confirm that. If it is a booked count, 0 means nobody has booked, so the message is backwards.

I could reinterpret the argument as an available count instead, but then the marking branches would mean the wrong thing. The smaller fix is to correct the toast text to "This bus is not booked" and rewrite the comment to say the count is of booked seats. Everything else stays: 0 marks nothing, 1 to 6 still repaint, and other values do nothing. The same wrong string sits in the ten-, twelve-, thirteen- and seventeen-seat loaders, so they get the same wording. A test should show that 0 gives the new toast and marks no seats, and that 1 still marks the listed seats unavailable.